On the question detail screen, the comment and explanation counts on the feed item come out wrong. After posting one comment, the feed info carried in the screen's intent (the "new_feed_info" extra) should show the comment count raised by exactly one, but it does not. Explanations and deletions have the same kind of problem. These counts are what the feed shows when the user goes back, so the numbers should match what actually happened. Each posted comment or explanation should add exactly one, and each removed reply should subtract exactly one.

Right now `onActivityResult` handles a returned comment by passing the reply to `commentAndExplainFramgment.onNewComment` and then, when `mFriendFeedInfo` is non-null, raising its comment count by one. It handles an explanation the same way with `onNewExplain`, then increments `getQuestionInfo().explainCount`. A `@Subscribe` handler for `RemoveQuestionReplyEvent` lowers the explain count when the type is 0 and the comment count when the type is 1. The count is probably wrong because the same `NewFriendFeedInfo` object is also updated somewhere else, most likely in the comment and explain fragment, which adds and removes the rows. That would count each change twice. I still need to check that the fragment really owns these counts before I rely on it.

I could keep the activity as the only place that counts and remove the fragment's bookkeeping instead. I'd rather leave the counting where the list is actually changed. The fragment knows when a reply lands or is deleted, so the count stays in step with the rows. The activity then just hands replies over and stops touching `mFriendFeedInfo` counts. The removal handler has to go too. Otherwise deletions would be counted twice in the other direction. Once it is gone, the `RemoveQuestionReplyEvent` and `Subscribe` imports are unused and should go. `Bus` stays imported. I should check whether the activity still needs to register on the bus at all, and whether anything else posts or relies on that event through the activity.

For the edge cases, the null check on `mFriendFeedInfo` matters only wherever the counting ends up. A detail screen opened without feed info must not crash. The test should post one comment from the detail screen and then read the "new_feed_info" extra back from the intent. It should assert that the comment count is exactly 1, next to the existing check that the comment list has one row. Similar checks for an explanation and for deleting a reply would pin down the other paths.